The For You onboarding screen can show an inconsistent or stale list. Merging the server's followed interests into the local followed list and publishing the new UI state runs off the main thread. Also, after unfollowing an interest, the list refresh can start before the unfollow request finishes. The screen should reliably reflect the current follow state after loading and after an unfollow.

Right now, in the loading path of ForYouOnboardingViewModel, the code maps followingResult.interests to Interest and then does three things inline in whatever context the coroutine happens to be running: it adds each server-side interest to the mutable followedInterests list when isNotIn says it is missing, filters the suggestions, and assigns _uiState.value. followedInterests is shared mutable state that the UI-driven follow and unfollow paths probably also touch, so mutating it from a background dispatcher risks races. So I'll wrap the merge, the filtering and the state emission together in withContext(coroutineScopeProvider.mainContext). Moving only the _uiState assignment wouldn't be enough, because the list mutation is the part that actually needs serializing. The existing comments stay with the code: merge by id, omit followed items from suggestions, and pass a copy via toMutableList().

In the unfollow handler, getOnboardingItems(refresh = true) is currently called right after launching the coroutine. It doesn't wait for followRepository.unfollowInterest, so the refresh can fetch following data that still includes the interest. I'll move the call inside the launched block after runCatching. It then runs once the unfollow attempt finishes, whether it succeeds or fails, since runCatching swallows errors.

A test should check two things. After an unfollow, the emitted Content no longer lists the interest as followed. Loading with overlapping local and server follows yields no duplicates, and suggestions exclude followed items.